FormatDialog hard-codes its layout as the raw integer 2131427415 instead of a named layout resource. It also fetches its host activity through a redundant nullable cast. Both are brittle and hard to read. The dialog should refer to its layout by name and read the activity plainly.

Right now getLayoutId returns the literal 2131427415. That number is only meaningful for one particular build of the resources. If the generated R values shift, the dialog could inflate the wrong layout or crash, and a reader cannot tell which layout is meant. The file already imports com.cs.scan.ddsmt.R and uses R.id.fl_container, so R.layout.dialog_format is the natural replacement. I still need to confirm that dialog_format is the layout that contains fl_container and the format options.

The activity lookup casts this.activity to Activity? and then force-unwraps it. Annotating the type as Activity and keeping the !! does the same thing more cleanly. The existing comment stays accurate: the dialog still throws when there is no host Activity, because loadNativeAd needs one.

A check should pin down two things. The dialog inflates with fl_container present, and the ad loads into it when an Activity hosts the dialog.